When a product remark is recorded, the saved info has its fields mixed up. The quality name ends up as the video id, the product number as the quality name, and so on. Each field should hold the value it is meant to hold, with a missing video id stored as empty.

Right now buildProductRemarkInfo takes videoId first, then productName, levelName, originalProductName, originalLevelName, skuName, qualityName and productNo. The remark fragment calls it positionally with quality name, main title, vice title, product name, sku name, level name, product number and video id. Five of the eight arguments therefore land in the wrong parameter. All of them are String?, so the compiler never complains. I'll reorder the parameters to match that call: qualityName, productName, levelName, originalProductName, skuName, originalLevelName, productNo, then videoId. The last two default to null, so callers without a video can leave it out. A null videoId becomes "" to match how productNo is handled.

I could switch the caller to named arguments instead. But fixing the signature keeps the call readable and protects any other positional callers written against the same order. Still, every other caller of buildProductRemarkInfo needs a look, since a silent reorder of same-typed parameters can break them. A test should pass a distinct string for each argument and check every field of ProductRemarkInfo. It should also cover an empty productName falling back to the original name and level, and a null videoId giving an empty string.